Three problems in the PGP key menu need fixing. First, when there is no host window, the key dialog is created with no owner, and it is then positioned by centring on a null window. Second, when the key dialog is open but nothing is selected in it, exporting skips the "no keys" handling, because an empty selection is treated as a preset. Third, if writing the export file fails, the error is only printed to the console and the flow carries on as if the export had worked. The user should get a visible error message instead.

When the host yields neither a Frame nor a Dialog, the code builds the dialog with `new PgpKeyDialog((Dialog)null, this)` and logs COMMONS-0006. Later it always calls `setLocation` with `WindowUtils.getCenteredLocation(window, ...)`, even though the comment admits `window` can be null. I'd rather give the dialog a real owner. `JOptionPane.getRootFrame()` is the standard Swing shared frame, and it lets me use the existing Frame constructor. I keep the warning log. For placement, I only centre when `window` is non-null and otherwise leave the default location. I could make `getCenteredLocation` tolerate null, but that helper lives in other code, and guarding locally is the smaller change.

In the export path, `selectedKeys` is assigned from `getSelectedKeys()` whenever `keyDialog` exists. If it is an empty array, the `selectedKeys == null` branch that handles the no-keys case is skipped. I make an empty selection reset `selectedKeys` to null, so the "no preset" path runs just as it does without a dialog. `setSelectedKeys` is still called only when at least one key is selected.

The write of the export file sits in a catch that only calls `printStackTrace`, so the code after it continues into the status report. I keep the stack trace, then show an error on the status bar when `bar` is non-null, and return. For the message I reuse the `EXPORT_LOSERS` text from `PgpKeyDialog`, filling `(%losers%)` with `keysToExport.length` and `(%file%)` with the formatted absolute path. I use `MessageType.ERROR` with a 15000 ms display, matching how the bar shows other messages. The early return stops the success status from following a failed write. I should check that `fileName` and `keysToExport` are in scope inside the catch, which they probably are since the write uses them.

Tests should cover four cases. Opening the key dialog without a host gives an owner that is the root frame and does not throw during placement. An empty selection in an open dialog leads to the same outcome as having no dialog. A write that throws produces one ERROR message on the bar and no success message. A null `bar` does not cause a second exception.